Filtered queries through the generic DAO break whenever a filter's comparator has no constant of the same upper-cased name in the embedded database's comparator enum. The name-based lookup either fails or picks the wrong constant, so filtered selections cannot be built. Each application-level comparator should map explicitly and reliably to the correct embedded-database comparator, so that filtered selections work.

Right now, when DaoGenericoBDVep turns each FiltroCampoValorComparador into a ParametroFiltro, it takes the comparator's toString(), upper-cases it, and passes that to EnumComparadores.valueOf. This only works while both enums happen to share constant names, and while toString returns the bare name. If any constant differs, or toString is overridden, valueOf throws IllegalArgumentException at query-build time and the filtered selection fails. Callers such as InconsistenciaDAO build filters with EnumComparadores.IGUAL. Whether that EnumComparadores is the application-side type or the embedded-database one still needs a check, since the shared name is exactly what hides the coupling.

I'd rather route the conversion through a dedicated converter in the persistenciabd querydinamica package, ConversorEnum.getComparadorBDEmbutido, than keep the string round-trip or add name-matching fixes inline. An explicit mapping makes every comparator's target visible in one place, fails clearly for an unmapped value, and can be reused by other DAOs that convert filters. Once the conversion moves there, the import of the embedded EnumComparadores is no longer needed here. A null comparator needs a decision inside the converter. A test should walk every application comparator through the converter, assert the expected embedded constant for each, and check that a filtered selection builds without throwing.